In HandMotionDetector, the field named `maxMagnitude` does not hold a magnitude. It records the largest filtered z-axis value seen since the last reset, and a comment has to warn readers about this. The same value feeds the peak-averaging window. Anyone reading or changing the detector can easily mistake it for the peak of the `mag` value computed nearby. The field should be named for what it actually holds, and no behaviour should change.

The detector computes `mag` for each sample and uses it for `minValue` and `maxValue`. A separate field, `maxMagnitude`, is updated only when `accelFilter.getZ()` exceeds it, so it is really the running maximum of the filtered z component. A comment explains this mismatch. The field is then used in the flush step. When more than `FLUSH_TIMEOUT` has passed since `lastEmitTime`, it seeds `averagePeak` and fills every slot of `window`. Otherwise it is written into `window[windowPos]` before the average is taken. The reset path sets it back to 0. With both "magnitude" and `sumMagnitude` around, the name invites someone to assume it tracks `mag`.

I rename it to `maxZ` in the field declaration, the update, both flush branches and the reset. The explanatory comment then becomes unnecessary and I drop it. Another option is to make the field actually track `mag` so it matches its name, but that would change what `averagePeak` produces and so change detection behaviour. That is not the goal here. The field is private, so any remaining references should be confined to this class, but I still check that none are missed. No behaviour changes, so existing tests should pass as they are. A useful test pins down that `averagePeak` after a flush follows the peak filtered z value, not the peak of `mag`.